The signature library renders its "删除" (delete) text in two separate places: a fixed label slot for a signature row's delete button, and the delete confirmation's own inline confirm text. The delete wording should have a single source, and the now-redundant row slot should be retired cleanly, so the library's labels stay consistent.

Right now SingletonLabels dispatches kind 15 to SignatureLibrarySlots.deleteLabel, which draws "删除" at 12.sp. The confirm button in the delete confirmation separately writes Text(StringResources.getString("删除")) at the default size. I am removing kind 15 and deleteLabel, and having the confirm button draw its content through ButtonLambda(12), using the content scope and currentComposer wrapped with k2.s_2.wrap. I prefer this to keeping deleteLabel around for the confirm button because deleteLabel's 12.sp styling belongs to the row button, not the dialog. Once kind 15 is gone, it falls through to the default branch and fails loudly like the other unknown slots.

Before I do this I still need to check that nothing else still creates SingletonLabels with kind 15. I also need to confirm that ButtonLambda kind 12 really renders the delete text. The class comments on both SingletonLabels and SignatureLibrarySlots have to be updated to say "13 and 14". A test should check that the confirm button still clears the pending state and saves the signature list without the deleted entry, and that composing kind 15 no longer works.